Part can leak its input stream. If reading or copying fails partway, the stream is never closed. Writing a part whose stream was already read into memory fails because the stream field is null, even though the bytes are held in content. Streams should always be closed, and writing should work either way.

In the first method, the stream is read into a ByteArrayOutputStream, content is set from it, and then stream.close() is called. If read or write throws, close is skipped and the exception goes to the surrounding catch with the stream still open. In the write method, this.stream is copied to the output and closed only after the loop, so an exception leaks it the same way. That method also assumes this.stream is non-null. But after the first path runs, stream is set to null and the bytes live in content, so calling write afterward would throw a NullPointerException.

I'll wrap both copy loops in try/finally so close always runs, keeping the existing comment that the stream is readable only once. In the write method I'll add a guard: when this.stream is null, write content if it is non-null, otherwise write nothing, and return. This is simpler than re-wrapping content in a new stream.

Tests should cover three cases: a stream that throws mid-read still gets closed in both methods; writing after the content was buffered emits exactly those bytes; and writing with neither a stream nor content emits nothing.